The suspend-function state holders, such as StringPairContinuation, extend a project-local CoroutineImpl base. Their constructors accept only that type, so a plain Kotlin continuation cannot be passed as the completion. They should interoperate with the standard Kotlin coroutine machinery, accepting any continuation as the caller.

Right now StringPairContinuation extends CoroutineImpl and its constructor takes an AsyncIterableSource owner plus a CoroutineImpl completion, which it forwards to super. The same pattern runs through many sibling continuation classes. Some of them type the completion even more narrowly, as SuspendContinuation, CoroutineContinuation or an unclear b87. That ties every frame to a home-grown base and blocks resumption from an ordinary Kotlin caller. I'll rebase each one on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. This is the base the standard library expects for suspend-function frames. It also avoids writing adapters around CoroutineImpl.

The saved fields stay as they are: result, label, savedSecond, savedList and the final owner. The state machine logic should not move. Still to check: whether anything calls CoroutineImpl-specific members on these objects, and whether a resume method needs to become ContinuationImpl's invokeSuspend. A test should resume StringPairContinuation from a plain Continuation completion and confirm that the label and saved locals round-trip.